The language test keeps its own private helpers for waiting on the app, walking fragment trees, finding the open dialog and collecting views. We are adding more job tests, starting with one that goes through onboarding to the account type screen. Those tests need the same waiting and lookup steps, plus a way to wait for a given screen. Copying the helpers into every test class will let them drift apart. The language test should use the shared steps, and a timeout while waiting for a screen should name the screen it was waiting for.

Today the companion object of AppLanguageJobTest defines four helpers next to the backend setup. `until` polls a check 40 times, idling the harness between tries, then throws "timed out waiting for …". `fragments` flattens a fragment manager recursively. `dialog(activity)` waits for a DialogFragment that has a view and returns the single one. `views` flattens a view tree. The test also imports `navController` so it can poll `currentDestination?.id` for the onboarding destination. All of this is general, and the new account type test needs the same steps.

I am moving these into a shared `SignInSteps` object in the auth test package and importing them from there. `until`, `fragments` and `views` stay plain functions. `dialog` becomes an extension on HostActivity, so the call becomes `activity.dialog()`. The inline destination poll becomes `again.reach(R.id.nav_on_boarding_screen)`. `reach` runs the same `until` check on the nav controller's current destination, and its message now carries the resource entry name of the destination, so a failure says which screen never came up. The object also gains `screen`, which the new test uses to reach the destination and then fetch the resumed fragment's view model.

I considered a base test class instead. I chose an object with imported functions because the test classes already use companion objects for the backend lifecycle under AppTestRunner, and imports keep each test's dependencies explicit. I am also folding the one-use `splashLabel` lambda into the `until` check, since nothing else reads it.

Behaviour should not change. The polling count, the idle step, the single-dialog assertion and the view flattening move over as they are. The only visible differences are the clearer timeout message from `reach` and the fact that `reach` calls `resources.getResourceEntryName`, which expects a real resource id. That holds for the nav ids used here. No new test is needed for this file. It should still pass the same way: languages load as "English", nine languages are listed, the locale "ar" sticks across the restart, and the restarted app reaches onboarding. The account type test is the first new user of the shared steps.